Item lookups from our RecyclerView adapters come back untyped, so every click handler has to cast the result by hand, as the parent home screen does for its message list and function grid. The lookup should return the adapter's own element type, so callers need no casts and mismatches are caught when compiling.

Right now the parent home fragment casts `bitAdapter.getItem(position)` to `FeatureRoot` in the item click listener, and `homeAdapter.getItem(position)` to `FunctionBean` in `openFunction`. Many other screens have the same casts. The adapters already extend a generic `BaseRecyclerViewAdapter` with an element type (`StudentAdapter`, for example, is declared over `MemberBean`), so `getItem` probably just does not return that type parameter. I will make it return the element type and then drop the casts at every call site, this fragment included.

Keeping the casts would compile but adds nothing. A wrong element type would only show up as a ClassCastException at runtime. Without them the compiler checks it. The catch is that any adapter declared raw, or with the wrong element type, will stop compiling. I still need to confirm `bitAdapter` and `homeAdapter` are declared over `FeatureRoot` and `FunctionBean`. Runtime behaviour should not change, so a clean build is the main check, plus a tap test confirming that message and function clicks still navigate as before.